The auction plugin has nowhere to keep its live state while the server runs. Running auctions, their bidders, items waiting to be returned to players, auctions queued per world group, the world-group lists and the players who have turned auction messages off all need a single shared place that commands, listeners and the economy hook can reach. Economy access also needs to be reachable from those classes. Separately, the tab-completion hint for the autowin argument reads the wrong language entry and should use the autowin format text, like the increment hint does. Existing file loading, saving and reloading must keep working.

Today the main plugin class loads four YAML files into FileConfiguration fields: settings, auctions, language and storage. It saves them in onDisable and exposes getters and reload methods for them. The only runtime-facing field is econ, a package-private instance field that starts as null. Other classes already reach the plugin through the public statics plugin and pl; the tab completer, for example, calls Main.pl.getLanguage(). Nothing holds auctions in memory, so there is no shared view of what is running, who has bid or what is owed back to whom.

I want the runtime state to live next to the existing statics on the main class. It will hold a map from group name to its worlds, maps keyed by string for auctions and bidders whose values are attribute maps, a per-group map of players to lists of ItemStacks for storage, a per-group queue of pending auction maps, a list of players who toggled messages off, and a Configuration reference. I will make econ public and static too, so commands and listeners can charge and pay without going through the instance. A separate manager class would be cleaner in principle. But the code already routes everything through static access on this class, and following that pattern keeps call sites uniform with how language and settings are fetched now.

The catch is naming. The natural names for the in-memory maps, auctions and storage, collide with the existing FileConfiguration fields, and Java will not allow two fields with the same name. So I will rename the YAML-backed fields to auctionsConfig and storageConfig. That touches onEnable's load branches, onDisable's saves, and the reload methods. The public getters getAuctions() and getStorage() keep their names and still return FileConfiguration, so external callers that read the files should not need changes. Any code that touches the fields directly from the same package still needs a grep.

There are edge cases to watch. Whatever currently assigns econ, probably a setup method called from onEnable, will now write a static field. That still compiles, but I should confirm it runs before anything reads econ. The new Configuration field is only declared here, so something has to assign it before use; I need to check where. The maps are created at declaration and nothing clears them in onDisable, and nothing writes them back to auctionsConfig or storageConfig. Whether pending storage should be persisted on shutdown needs a decision elsewhere. Keying storage by Player and listing toggled players as Player objects may hold stale references once someone logs out, which is worth a look as these features get built.

The language fix is small. The autowin hint reads the key "autowin", while increment reads "increment_format". Switching to "autowin_format" lines the two up. I need to make sure language.yml actually defines that key, or the hint will come back null.

For tests, I want to pin down a few things. After onEnable, getAuctions() and getStorage() return non-null configurations loaded from their files, including the first-run path where saveResource creates them. onDisable still saves all four files without error. reloadAuctions and reloadStorage replace the returned objects. The static collections start empty and non-null. Tab completion for the start command shows the autowin_format text at the autowin position.